BaseActivity uses names that make the code harder to read than it needs to be. The DisplayMetrics field is called `me`, and the layout parameter of the two-argument `setContentView` is called `layoutTag`, which suggests a tag rather than a layout resource ID. I want these names to say what they hold so that maintainers and subclass authors can follow the screen-size setup and the toolbar/no-toolbar content path without guessing. Behavior should not change.

In onCreate the activity creates a DisplayMetrics instance, stores it in the private field `me`, fills it through getWindowManager().getDefaultDisplay().getMetrics, and copies heightPixels, widthPixels and densityDpi into the protected `height`, `width` and `densityDPI` fields. The name `me` tells a reader nothing, so I am renaming it to `metrics`. The field is private, so only this class can reference it, and I only need to update the uses inside it. The overload `setContentView(int, boolean)` takes a layout resource and passes it either to the toolbar-aware `setContentView(int)` or to `super.setContentView`. Calling that parameter `layoutTag` is misleading. `layoutResID` matches the framework's own naming for the single-argument method.

Both renames are purely local: a private field and a method parameter. Neither affects callers or subclasses, because Java overload resolution and call sites do not depend on parameter names. The method signature stays `(int, boolean)`, and both branches still pass the same value. I am keeping the existing comments about the metrics being read only once and about skipping the toolbar container, because they still describe the behavior accurately. No new test is needed beyond making sure the project compiles and the existing screens still lay out with and without the toolbar.